The class named `ProductListView` is not a list at all. It is the product sheet's action button, with a progress bar that replaces the button while the host answers. The name misleads readers and test authors. It should be renamed to describe what it is, and every user and test should be updated so the build and behaviour stay unchanged.

`ProductListView` is a FrameLayout holding an `actionButton` and a `progressView`. Its `state` is delegated to `PropertyObserver` case 11, which calls `applyState` to toggle visibility and enablement. Nothing about it is a list, yet the name suggests one. A few other names have the same problem: `QuizView` and `ResultView` are actually adapters that take `DiffUtil` updates. I'm renaming the class to `ProductActionButton` instead of only fixing its doc comment, because the type name is what readers of `ProductSheetView` and the tests see. I'm leaving the field name `productList` in `ProductSheetView` for now. It still reads oddly and probably deserves its own follow-up.

Everything that refers to the class has to follow: the `PropertyObserver` constructor overload, the `applyState` companion signature, the cast in case 11, the property in `ProductSheetView`, and this test. There is no behaviour change. The test should keep pinning that setting `state` to `ActionState.Loading` makes `progressView` visible, constructed through the new name.